The network-preference choice dialog in the Google Drive management screen handles its selection with a one-off inline handler, unlike the rest of the screen's callbacks, which live in shared callback classes. Selection handling should follow that same shared pattern so it is consistent and reusable. The behaviour must stay the same: re-picking the current option does nothing, and a new choice updates the network preference.

Right now, `DriveSingleChooseDialog.Factory.newInstance` gets `title`, `options`, `serialNumber` and a lambda. That lambda calls `onNetworkPreferenceSelected(it.itemId == 1)` only when `it.itemId != serialNumber`. The same dialog's `listener` is already wired through `ActionDispatcher(this, 4)`, a separate dispatcher class. So the result callback is the only piece handled inline. I'll pass a dedicated callback object from the callbacks2 package instead, built with `serialNumber` and the activity. I'll cast it to `(DialogData) -> Unit`, which matches the parameter type the factory expects. This also needs `DialogData` imported.

While I'm touching the imports, I'll re-point the aliases. `ActionDispatcher` should resolve to `app.callbacks.CallbackDispatcher`, `CallbackDispatcher` to the new callbacks2 type, and `ChangeObserver` to `app.callbacks2.LiveDataObserver`. Every other use of these aliases in the activity still needs a look to confirm it type-checks against the new targets. The callback class has to keep the exact logic: ignore a selection equal to `serialNumber`, and otherwise pass whether `itemId` is 1. It probably needs `onNetworkPreferenceSelected` to be reachable from outside the activity, so its visibility needs checking. A test should pin three cases: choosing the current index does not call the handler, choosing item 1 passes true, and choosing any other new item passes false.